When a dataset file contains a malformed line, the read aborts with an IllegalArgumentException and the dataset is never closed, so the file handle leaks. The dataset should be closed whenever reading stops, whether it finishes normally or fails partway through.

Right now `read` loops over `reader.nextLine()`, builds a `DatedCount` from each line and adds it. It calls `dataset.close()` only after the loop ends normally. A malformed line makes the `DatedCount` constructor throw IllegalArgumentException. An IOException from `nextLine` also escapes before the close, which leaves the dataset open. The comment inside the loop says this openly. I'll wrap the loop in try/finally and close the dataset in the finally block. Try-with-resources would be cleaner, but the dataset is created before this point and is used to make the reader, so it isn't a resource declared here. The exception still reaches the caller as before. `trimToSize` and the verbose summary stay outside the try, so on failure they are skipped. I'll update the loop comment to say the dataset gets closed anyway.

A test should feed in a file with a bad line. It should check that the exception still propagates and that the dataset ends up closed. It should also check that a well-formed file still reads all elements and gives the same total.